When someone opens an audio post, plays it, pauses it, then leaves the screen and comes back, the audio should still be paused. Playback should resume only when the user presses play again. This has to hold both when the post is opened from the feed and when it is opened from the notification centre. The notification-centre path builds the screen differently from the feed, so getting the feed right does not guarantee it is right here. Audio that starts playing again on its own, after the user chose to stop it, is surprising and annoying.

The notification-centre test class drives each detail screen through its open helper. It feeds in a post from AnnouncementDetailScreensTest, either stored from the feed or built directly, and so far it checks view counts after a pull and that a web page post's link opens and is counted. For audio, the feed-side test uses an AudioDetailActivityTest subclass with an ActivityController and reads playPauseButton and mediaPlayer directly. Here, open hands back a plain Activity of type AudioDetailActivity. I have no controller and no direct access to the player field. The risk I want to pin down is that something in the resume path starts the player again without checking whether the user paused it. That something could be onStart, onResume, or a re-bind after a refresh. I still need to look at AudioDetailActivity to confirm where that happens.

I could route this case through the feed path as well, but that would skip the intent and activity type the notification centre actually uses, which defeats the point. So I keep open and reach mediaPlayer by reflection with getDeclaredField and setAccessible. I find the button by its R.id.file_play_button id. Without a controller, I drive the lifecycle through InstrumentationRegistry's Instrumentation in the order a real leave-and-return goes: pause, stop, restart, start, resume.

Robolectric's ShadowMediaPlayer needs media info for the source, or prepare and start will not behave. I set a provider that returns a 60000 ms duration with no preparation delay, as the feed test does. Then I click play, assert that the player is playing, and click again to pause. That first assertion matters: without it, a player that never starts would pass the final check for the wrong reason. After resuming, the screen probably fires network work such as view counting, and that work could re-bind the post and restart playback. So I wait with waitFor until server.quietFor(500) holds before asserting that the player is not playing.

The test should fix three things: playback starts on the first press, stops on the second, and stays stopped through a full stop-and-restart cycle after the server calls have settled. It should not depend on a particular playback position, only on isPlaying. Both the feed test and this test should hold against the same AudioDetailActivity behaviour.